Tapping the course count on the "Mine" page, or "back to home" on the goods details screen, should switch the main five-tab screen to the matching tab, but it does not: the switch is not recognised and the screen can end up blank. Tab requests from other screens should work like tapping the tabs, including the login gate.

In MainActivity's checked-change handler, the current fragment is hidden and committed first. Only then does the `when` pick a branch by matching `checkedId` against `R.id.rb_mine`, `R.id.rb_course`, `R.id.rb_main` and the other tabs. The tab-switch requests coming from other screens probably carry differently named ids: `rbMine`, `rbCourse` and `rbMain`, likely from another layout's bottom bar. No branch matches those, so nothing is shown after the hide and the user sees an empty shell. I could rename the ids at every sender, but I'd still need to find all of them. Accepting both ids in each branch is smaller, and it keeps the login check on the course and mine branches for either id.

The `rb_main` branch still checks the button found by `R.id.rb_main`, so the bar reflects home either way. A test should open the activity, confirm that logged-out course and mine requests lead to `LoginActivity`, then log in. It should also check that the course count in `Mine2Fragment` shows `CourseFragment` and that goods details' back-to-home shows `Home2Fragment`.